The photo viewer's progress support still implements the image-listener callbacks under the old method names a(...) and reads the bitmap through b(). The app's image loader now exposes onResponse, onErrorResponse and getBitmap. The viewer needs to build against it and keep showing images and loading errors.

Today ProgressPhotoViewSupport passes an anonymous ImageLoader.ImageListener to NetImageHelperExtend.loadImageWithListener. It overrides two overloads both named a. One takes the container and reads the bitmap with b(). The other takes a VolleyError and forwards it to the outer listener through listener.a. The app's ImageLoader in taobao.auction.base.volley now declares ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and its ImageContainer exposes getBitmap(). So the old overrides no longer match and the class will not compile.

I'm only renaming the callbacks. The behaviour stays the same. On a non-null bitmap it sets the image and attaches a PhotoViewAttacher. On error it shows the error drawable and forwards to listener if set. The outer listener's type probably needs a check that it really exposes onErrorResponse. Other callers of the old a/b names probably need the same update. A test should pin that a loaded bitmap reaches the view with an attacher, that a null bitmap leaves the loading drawable, and that an error sets the error drawable and reaches the listener.